Every Robolectric screen test class repeats the same setup: the runner annotation, a private Session field and an @After hook that closes it. A new camera test is about to repeat it once more. The setup should live in one place, so test classes only declare their own tests and per-test loading.

Right now DrawerTest, like SyncTest, TasksTest, RoutesTest, MeteringPointsTest and MeterTest, carries @RunWith(RobolectricTestRunner::class), a private val session = Session() and an @After stop() that calls session.close(). Each copy is identical, and a camera test is about to be added that needs the same thing. The helpers file already holds Session-related extensions, so I'm putting an abstract base class there. It carries the runner annotation, a public session field so subclasses can reach it, and an @After close(). DrawerTest then just extends it and drops its imports of After, RunWith and RobolectricTestRunner.

I prefer a base class to a JUnit rule. A rule would still need a field in every class, and @RunWith isn't inherited through a rule. It is inherited from the superclass. Classes with their own @Before, such as loadRoutes, keep it. JUnit runs a superclass's @Before methods before a subclass's, but there is no base @Before, only @After. For tests, I just need the existing tests to run unchanged under the inherited runner and still close the session.